When the bonus menu is opened while an order is still being composed (before it is placed), the bonus choice goes nowhere. The switch and the sum always show as empty, and whatever the user picks is thrown away when they confirm, so bonuses can't be applied to a new order from this screen. Editing an existing order's payment works and must keep working. The wanted outcome is that, for an order not yet created, the bonus switch and sum show and save the same choice the rest of the ordering flow will use for payment.

Right now MenuBonusView keeps the bonus choice only in the paymentOptions field, which is the PaymentOptionsForEdit handed to the view when an existing order is edited. Both the code that fills in the switch and sum input and saveBonusState check that field for null. When that field is null, the fill-in code shows the switch off and the sum blank, and saveBonusState returns early. In DisplayMode.UNCREATED_ORDER, where the view shows its own back and done buttons, that field is probably never set. So the user's choice is lost, and the order being composed never learns about it.

The order being composed already has payment options held by PaymentCoordinator, available through getPaymentOptions(). My plan is a small private accessor that returns the coordinator's options when displayMode is UNCREATED_ORDER and the given paymentOptions otherwise. Both the fill-in code and saveBonusState will read and write only through it. This assumes PaymentOptionsForEdit is a kind of PaymentOptions, which I need to confirm. If it is, the type is PaymentOptions, which is why the new import is needed. I prefer this to copying the coordinator's options into the field when the view is set up. A copy could drift from the coordinator's state, and it would mix up where edit-mode data comes from. Deciding at each call keeps one source of truth for each mode. I'll also update the class comment to describe both places the choice can live.

Edge cases: the coordinator may return null before an order is started, so the existing null checks stay and now guard the accessor's result. displayMode can change after the view is built, but since the accessor reads it on every call, the choice follows the current mode. The limit on the sum (at most availableBonus()) and the rule that use is only set when the sum is above zero stay as they are. I should check that whatever later reads the coordinator's options for a new order actually picks up the bonus fields, and that the callers that call saveBonusState on done do so in the uncreated-order mode.

A test should show three things. In UNCREATED_ORDER, saving with the switch on writes both the bonus flag and the capped sum into the coordinator's options, and reopening the view shows them again. In edit mode, the given paymentOptions is updated and the coordinator's options are left alone. And a null coordinator result causes no crash.